Several shared flags and fields that this game screen reads and writes have names that say something other than what they hold. GameMain.loaded is really set when building the 3D backdrop fails. GameCanvas.sessionTime is really the total play time recorded when the story is cleared. GameScreen.settingsLoaded really means a saved game exists. Anyone working on the talk sequence, the camera commands, the stats page or saving is misled by these names. Each should be named for what it means, with gameplay and the saved-data layout left exactly as they are.

Right now GameMain.loaded is set to true only in the catch block of rebuildBackBuffer, after createImage, drawMap or the Image2D step throws. The method then retries with the flag set, and on that retry it keeps only the 2D frameImage and nulls backdrop. Everything else that checks the flag reads it as "no 3D backdrop". When it is set, the talk sequence jumps from the approach rounds straight to talkStepBounds[2], the camera is not re-centred after talking, cases 27 and 28 skip their camera moves, changeState leaves the background's colour-clear alone, and elsewhere the frame limit is 100 ms instead of 66. The name "loaded" suggests the opposite, a success, so a reader can get every one of these branches backwards.

GameCanvas.sessionTime has the same kind of problem. It is assigned from GameCanvas.totalTime only when the player confirms at the end of the story. The stats text prints it as the clear time, or shows the not-yet-cleared message when it is zero. The quest page blanks ta0 when it is positive. GameState resets it to zero on a new game. It is not a per-session timer at all. GameScreen.settingsLoaded is forced true just before saveSettings and written as the first boolean of the settings record. TitleScreen uses it to pick the menu list that has the "continue" entry, and clears it when the player confirms deleting. So it means "a saved game exists", not "settings were read".

I'm going to rename the fields for their meaning: backdropFailed, completionTime and hasSavedGame. Adding comments alone won't do. The existing comments already try to explain these flags, and they still read oddly because they have to repeat the misleading name. Folding the flags into a state object or enum would touch much more code for no behavioural gain. A pure rename keeps every condition, assignment and write order unchanged, and that matters because writeBoolean, writeLong and the rest define the save layout. Old saves must still read back the same. Only the comments that quote the old names get rewritten.

These are public static fields, so the declarations in GameMain, GameCanvas and GameScreen have to change along with every reader in GameState, TitleScreen and here. While I'm at it, the neighbouring misnamed members get the same treatment. canEnter actually loads and enters, so it becomes enter. handleKey is really the per-frame update and takes a frame delta. musicEnabled actually marks the first load. clearSettings deletes the save. resourceIds holds tip text ids, and isValid loads the text and table files. The abstract declarations in GameScreen and every override must change together. Callers in files I haven't edited yet still need a look, probably at least the main loop that calls the per-frame method.

There are a few edge cases to keep intact. rebuildBackBuffer's recursive retry stays as it is, with the flag set before the recursive call. The talk sequence must still branch on the flag exactly as before at both talkStepBounds checks. The zero sentinel for completionTime keeps both its != 0 and > 0 uses. hasSavedGame must still be set before saveSettings, so the stored byte is true.

A test should confirm that the settings and save records are byte-identical before and after for the same state, and that an existing save loads with the continue menu shown. It should also check that forcing the backdrop failure path skips the approach rounds and uses the 100 ms frame limit. Finally, clearing the story should put totalTime into the stats text as the clear time.